The personalized payment module no longer builds against the current financial-profile GraphQL schema. The arguments for saving a financial profile have been renamed, and the recalculated affordability estimate can now come back null. The repository needs to match the updated schema so that saving a profile and recalculating payments keep working.

The repository builds SaveFinancialProfileMutation with the arguments creditScoreRangeType, financialResumeDownPaymentAmountInput, downPaymentPercentageInput and downPaymentOption. The regenerated Apollo classes probably expose these as creditScoreRangeName, downPaymentAmount, downPaymentPercent and downPaymentType, so the constructor call no longer compiles. I will only rename the arguments. The values stay as they are: the credit score range passed through, the amount as Optional.present of an Int, the percent present only when isPercentageEntry is true and absent otherwise, and the type fixed to DownPaymentOption.AMOUNT. Renaming keeps the behaviour identical, and that is better than remapping the values while also chasing schema changes.

RecalculatePaymentsQuery's affordabilityEstimate also looks nullable now. Instead of forcing a non-null value in the success branch, I will widen the return type to PersonalizedPaymentResult of a nullable AffordabilityEstimate. That way a missing estimate is reported honestly rather than crashing. The interface declaration, the fake repositories and the callers probably need the same nullable type and a null check, and I still need to look at those. Tests should check that the mutation variables match the inputs, that the percent is absent when isPercentageEntry is false, and that a null estimate is returned as a success holding null.